The field names on the main window no longer say what they hold. The static table that the popup listener reads is named as if it listed devices, but it is the application table. The field holding the application manager dialog is called "actions", which hides that it is the dialog whose buttons the popup menu mirrors. Anyone working on the application popup menu has to look up each field to understand it. The code should name these things for what they are, so the popup code reads directly. Behaviour must not change.

Right now PopupMouseListener builds the application context menu in each of mousePressed, mouseReleased and mouseClicked. Each handler first checks e.isPopupTrigger() and that MainFrame.deviceTable has at least one selected row. It then creates a new JPopupMenu and four JMenuItems: uninstall, clear data, close app and delete. For each item it copies the enabled state from the matching button on owner.actions and attaches that button's ActionListeners. When the major version parsed before the first dot is below 8, it also adds the shared loadVersionItem from MainFrame.deviceTable. The logic is correct. The names are the problem.

deviceTable is declared as an ApplicationTable and filled from ApplicationTable.getInstance(), so the name points readers at the devices side of the window. That is especially misleading because there really is a devices scroll pane and a devices toolbar next to it. actions holds AppManagerDialog.getInstance(). In this file it is only ever used as the source of uninstallButton, clearDataButton, stopButton and deleteButton. "actions" hides that these are live dialog buttons, and they are shared singletons. MainFrame's own toolbar setup adds importButton, installButton, uninstallButton, launchButton and browserButton from it. I am renaming the static field to applicationTable and the instance field to appManagerDialog so each name matches its type.

I could leave the fields alone and only fix the comments, but the comments already say clearly what these fields are for, and the names still contradict them. I could also fold the three nearly identical handler bodies into one helper. That would shrink this file a lot, but it is a separate change with its own risk, and it would mix behaviour-neutral renames with restructuring. For now I keep the bodies as they are and change only the references, so each handler can be checked line by line against the rename.

In MainFrame, the declarations, the assignment in initializeMainFrameComponents, the addMouseListener call, the five toolbar adds and a comment in the constructor that mentions deviceTable all follow the rename. While I am there, the layout code in initializeManual uses a local called e for "this" MainFrame. Across the project, e usually means an event, as it does in every handler in PopupMouseListener. So I am renaming that local to frame. Both fields are package-private or static package-private, so other classes in the package may still reference deviceTable or actions. I need to check every usage across the project, not only these two files, before the build will pass.

There are some edge cases in the rename itself. Because deviceTable is renamed, a stale reference in any other class would fail to compile rather than silently pick up something else, which is useful. The comments in this file already speak of "the dialog buttons" and the shared loadVersionItem, so they stay accurate. Nothing about the order of the items, the tooltip and text keys, or the show coordinates changes.

Compiling the project is the main check. Beyond that, a test should pin down the behaviour so the rename is provably neutral. With no selected rows, no popup is created. With a selection and a popup trigger, the menu holds the four items, with enabled states equal to those of the corresponding AppManagerDialog buttons at that moment. Each item carries the same listeners as its button. loadVersionItem is present only when the major version is below 8.